In TracebackCore, two sub-service slots have names that do not match the types they hold. The ResourceLoader is stored and reached through "config store" accessors. The SdkTrackerManager is stored and reached through "session tracker" accessors. Anyone reading startup code, such as the StartupRunnable wiring, has to work out that getConfigStore returns a resource loader and getSessionTracker returns a tracker manager. That slows review and invites misuse. The field and accessor names for these two services should match their types, and startup behaviour must not change.

TracebackCore keeps its sub-services in package-visible fields and exposes static getter/setter pairs that take the core instance. Two of these are misnamed. The field configStore has type ResourceLoader and is managed by getConfigStore and setConfigStore. The field sessionTracker has type SdkTrackerManager and is managed by getSessionTracker and setSessionTracker. StartupRunnable builds a ResourceLoader from the environment and the connectors URL, then stores it with setConfigStore. It reads it back twice: once for AppInfo.track and once as the constructor argument to AdManager2. It also stores the result of TrackerFactory.create with setSessionTracker, and later, inside the counter-guarded block, calls start(applicationContext) on whatever getSessionTracker returns. The code works. The names are the only problem.

I will rename the fields to resourceLoader and trackerManager, and rename the four accessors to follow. That keeps the existing pattern of one static get/set pair per service, so the code stays consistent with the other sub-services such as eventListener, adManager and keevaStore. I considered keeping the old accessors as deprecated aliases. They are static and package-private, though, so the only callers should be in the same package, and aliases would keep the confusing names around. A straight rename is cleaner. The setters still return the value they store, and I will keep that behaviour even though the startup code ignores the return value.

Every call site in StartupRunnable must switch to the new names. That covers setting the loader and reading it for AppInfo and AdManager2, plus setting the tracker manager and starting it. The order of the calls and all the other arguments stay exactly as they are. The loader must still be set before AppInfo.track and AdManager2 use it, and the tracker must still be set before the later start call. I also need to search the rest of the package for other users of the old names. The shutdown method in TracebackCore is one place to check, and any other helpers probably are too. If reflection or any string key refers to the field names, it would need a look as well, though I expect none.

Tests should confirm that after startup, getResourceLoader returns the same ResourceLoader instance passed to AdManager2 and to AppInfo.track. They should also confirm that getTrackerManager returns the instance from TrackerFactory.create and that start is called on it with the application context when the start branch runs. A simple round-trip test of each setter and getter pair, including that the setter returns its argument, pins down the accessors.